The browser's WebView client and related classes use cryptic names: single-letter locals such as `b` for the JS bridge and `e2` for a caught exception. Rename them to descriptive names so the browser code is easier to read and maintain, with no behaviour change.

In the WebView client, `onLoadResource` reads `fragment.jsBridge` into a local named `b`, null-checks it, and passes the URL to `handleBridgeUrl` inside a try/catch that swallows any exception. The URL-handling method further down catches into `e2` and logs it through `AppLog.warn`. Neither name says what it holds. The `e2` suffix is unclear, since no `e` is in scope at that catch. I am renaming `b` to `bridge` and `e2` to `e`. The chrome client and the geolocation permission listener get the same treatment, so the naming matches across the browser classes.

This is purely cosmetic. I must not touch the null check, the silent catch, the log message text or the returned `urlHandled` value. I only need to confirm that the new `e` does not shadow another variable in that method. The existing behaviour checks still apply, and a test could confirm that bridge URLs are still routed when the bridge exists and ignored when it is null.